The divider setup for the product list in CartOrderActivity passes a bare 1 as the orientation. A reader can't tell what that number means, and it could silently drift from the framework's meaning. The orientation should be stated explicitly so the list's vertical dividers are self-documenting and match the other screens being tidied the same way.

CartOrderActivity currently builds SimpleDividerItemDecoration with a literal 1 as its second argument. The RecyclerView uses a GridLayoutManager with span count 1, so it acts as a single-column vertical list. The 1 is meant as "vertical", and it happens to equal LinearLayoutManager.VERTICAL. Nothing is broken at runtime. The problem is a magic number that forces the reader to know the framework's constant values. It is the same kind of cleanup going on elsewhere, where bare 1s become Request.Method.POST or Toast.LENGTH_LONG, and 19 becomes Build.VERSION_CODES.KITKAT.

I'll use LinearLayoutManager.VERTICAL and import it. That keeps the value identical, so dividers render exactly as before. I could have picked the equivalent constant on RecyclerView or on GridLayoutManager, which inherits from LinearLayoutManager. I still need to check which one SimpleDividerItemDecoration compares against internally. Since behaviour shouldn't change, a quick visual check that the dividers still appear between rows is enough.